Parental control settings (locked or hidden channels and categories) only update stored preferences and search history. The channel list and the EPG guide keep showing content the parent just restricted until some later refresh. Changing parental controls should take effect right away in both the channel list and the guide.

The dependency provider's case 10 builds ParentalControlRepository from a context, the channel preference DAO and the search history writer, both pulled from the StreamVaultDatabase. So the repository can persist restrictions and probably clear search history, but it has no way to tell the channel list or EPG sync to re-evaluate. I want the repository to reach the channel list repository and the EPG sync writer. I'm passing the component's Provider objects, channelListRepositoryProvider and epgSyncWriterProvider, instead of calling get() here. That defers creation, and it probably avoids a dependency cycle if either of those graphs already depends on parental control.

The ParentalControlRepository constructor needs to change to accept the two providers. Its update methods then have to invalidate or refresh through them, and any hand-built or test instantiations of it need updating too. A test should check that changing a restriction causes a channel list refresh and an EPG resync.